The scan result list adapter does not build against the app's generated resource class. It imports an `AppResources` class from a `resources` package and reads layouts, view ids, colours and drawables through nested holders such as `Layout`, `Id`, `Color2` and `AppDrawableRes`. Other screens are moving to `com.talritix.assistant.R`, and this adapter should do the same. The goal is a build that compiles, with the expandable scan result list inflating, colouring and showing icons for group headers and child rows exactly as it does today.

The adapter is a `BaseExpandableListAdapter` that draws two row types. Child rows are inflated from `item_scan_result_child`. A header child gets the `child_header_bg` colour. Ordinary child rows first reset to `child_row_bg`, then pick the success, fail or abnormal icon from `result` 1, 0 or 2, and fail and abnormal also change the background. Group rows are inflated from `item_scan_result_group`. They set the open or closed arrow from `isOpen`, a status icon and text for statuses 0 to 4, and a result text and colour that depend on the tag. Every one of these lookups goes through `resources.AppResources`.

The project's resources come from the generated `com.talritix.assistant.R`, and the other files in this migration point their references there. They do not agree on a shape. One imports `res.AppResources` and another reaches through `AppResources.ResourceIds`. This file uses a third form, so it will not compile beside them. I will swap the import for `com.talritix.assistant.R` and change the references to match. Layouts become `R.layout`, view ids become `R.id`, and the drawables (`ic_result_*`, `ic_status_*`, `ic_group_open`, `ic_group_closed`) become `R.drawable`.

I could write a small wrapper that keeps the `AppResources` names and forwards them to `R`. That would touch fewer lines, but it would add one more indirection on top of the two shapes already in use. Going straight to `R` is what Android tooling expects, it is what the neighbouring files are moving to, and it leaves no extra class to maintain. The casts and the view holder fields stay the same. Only the source of the constant changes.

The colours are the awkward part. The other files map `Menu2` holders to `R.id.Menu2.*`, so to stay consistent I am writing the colours as `R.id.Color2.*`. That is not a normal shape for generated `R`, where colours usually live under `R.color`. Whether `Color2` resolves under `R.id` needs checking against the generated class before I trust it. If it does not resolve, the colour references should point wherever the generated class actually keeps them. The resource names themselves stay the same: `child_header_bg`, `child_row_bg`, `result_fail_bg`, `result_abnormal_bg`, `pending_unload_text`, `result_fail_text`, `result_success_text` and `result_abnormal_text`. I am not touching the row-recycling logic, which the comments describe. That includes the reset to `child_row_bg`, the `setImageResource(0)` clear, and the branches that leave recycled state in place.

Beyond this file, every other place that imports an `AppResources` variant has to move as well. The files that swap `annotations.NonNull`, `nullability.NotNull` or `annotation.Nullable` for the `androidx.annotation` versions belong to the same build fix. After editing, I should search the project for any remaining `AppResources` references. I should also check that each layout, id and drawable name used here exists in the resource folders, because a wrong `R` name fails at compile time.

A test, or at least a manual pass, should build the module and then open a scan result list with both tags. It should expand a group with a header child and children whose `result` is 0, 1 and 2, and check the background and icon of each. It should also confirm the arrow flips with `isOpen`, that statuses 0 to 4 show the expected icon and text, and that the unwh result texts show their colours. Scrolling far enough to recycle rows should show the same behaviour as before.